When the main screen's map is dragged somewhere the reverse geocode returns nothing for, such as open ocean, the city label and the pickup stop should stay as they were, and the screen should not close or break. An empty geocode answer should never wipe out a good place the user already has.

The main screen reverse-geocodes wherever the camera stops. It uses the answer to set the city label (tvLocation) and the first stop in pathAdapter. The route-map screen has the same pattern, where each result overwrites routePath. There, the fix lets only a successful result overwrite, and skips the result for the move that opened an existing stop. I expect the main screen needs the same guard. A failed or empty regeocode, probably reported through an AMapException code or an empty address, should be ignored rather than applied. Otherwise it can clear the city and pickup, or dereference a null result and kill the activity.

This test extends the StartJobsTest case that already checks the city, the 320500000000 adcode and the vehicle list. After that, it moves the camera to LatLng(0, 0) at zoom 17 and idles the looper. It then asserts three things: the activity is not finishing, tvLocation still reads 苏州市, and item 0 keeps its prior address. I need imports for CameraUpdateFactory, CameraPosition and LatLng. The production-side guard in the main activity still needs a look.